Three places in the host test code, RegistrationTest, SplashscreenTest and AppStart, each spell out the same loop: advance the clock until the app starts an activity, then grab that intent. They also disagree on whose started-activity queue they read, the activity's or the application's. I want one shared way to wait for the next started activity, so tests and the launcher agree on where to look and on what "none started" looks like.

Right now RegistrationTest wraps Host.waitFor in a one-element Intent array and polls shadowOf(registration).getNextStartedActivity(). SplashscreenTest does the same on the splash activity. AppStart has its own private run method that polls shadowOf(RuntimeEnvironment.getApplication()) instead. Three copies of the array-capture trick invite drift, and the per-activity versus application choice is already inconsistent. So I'll put one static helper on Host, next to waitFor, that polls the application's queue and returns the intent, or null if the limit passes with no start. I'm choosing the application over a per-activity shadow because the helper needs no activity handle. That lets SplashscreenTest stop keeping the built activity.

AppStart's run goes away, along with its now-unused shadowOf import. In RegistrationTest the call becomes a single line, and the assertion on next.getComponent() stays. ShadowLocalActivityManager's getActivity override also goes, and whether anything still relies on it needs a check. The tests should still pin down that Registration leads to Mainscreen and sets the first-run preference.